The modem power diagnosis reports the wrong thing in two places. The screen-off no-registration ratio line in the diagnostic log prints the disconnected-state threshold beside it, not the screen-off threshold, which misleads anyone reading the log. The uploaded "NetWorkDiagnosekIssueType" value and the result's event ids are fixed before the low-current telephony attribution runs, so any issue that step reports is left out. Both the log and the uploaded issue type should match the final diagnosis.

The log line labelled "noRegServiceTimeRatioScreenOff" formats screenOffNoRegRatio0 and screenOffNoRegRatio1 but passes mNoRegServiceTimeRatioDisConnThreshold as the threshold in parentheses. That is a plain copy mistake. The fix is to use mNoRegServiceTimeRatioScreenOffThreshold, the screen-off threshold, so each ratio prints next to the limit it is judged against. The second problem is ordering. Right now buildEventIds(result, issueList) runs, and result.getFirstType() is uploaded as "NetWorkDiagnosekIssueType", before the code converts data to a TelephonyEvent through NetworkUtils.convertToTelephonyEvent. When the calculated current is very low, that block attributes the lost power to telephony events, and it probably adds to issueList. Those late issues then never reach the event ids or the uploaded first type.

I'll keep the existing comments and move the buildEventIds call and that one upload to after the telephony attribution block closes, just before the ModemSearchCount uploads. Setting result.extraInfo can stay where it is, since it only copies the log text. I'd rather not rebuild the event ids a second time, because building them once after every issue is collected is simpler and avoids duplicates. Tests should cover a low-current case where the telephony step adds an issue, and check that the issue appears in the event ids and drives the uploaded type when it comes first. They should also check that the screen-off log line shows the screen-off threshold.